The home screen activity that hosts the three tab pages (首页, 草稿箱, 我的) is harder to read than it should be. The page fields are named testFragment1/2/4, which suggests leftover test scaffolding. The request helpers declare a variable and assign it on the next line. Local names such as data2 and userDetailBean are reused for unrelated response types. There are also redundant casts and toString calls. Please tidy the activity so names say what they hold and the declarations are idiomatic Kotlin. Behaviour must stay exactly the same: same requests, same conditions, same pages and same result forwarding.

The activity keeps three page fragments as properties created through Home1Fragment.newInstance(), Home2Fragment.newInstance() and Home4Fragment.newInstance(). They are named testFragment1, testFragment2 and testFragment4. Those names appear in several places. The fragments list adds them in order. The pager adapter's getItem maps positions 0, 1 and 2 to them and falls back to the first page. folderAdd calls start() on the first one after a successful create. onActivityResult forwards only to the first one. Nothing about them is test-only, so the names are simply misleading. I'll rename them home1Fragment, home2Fragment and home4Fragment to match their classes. The gap in numbering follows the class names, so renumbering them 1 to 3 would make things worse.

The request helpers, folderAdd, requestUserDetail and requestChannel, all use the same two-step pattern. They declare `val jsonObjectDirectory: JSONObject` and assign it on the following line. folderAdd does the same for url and json. A single `val x = ...` expresses the same thing with inferred types, and the values are never reassigned, so this is purely cosmetic. I'm keeping jsonObjectDirectory as a name. It is consistent across the helpers, and renaming it adds churn without much gain.

The local names are the real readability problem. In folderAdd, the parsed response is a UserEdit but is called userDetailBean, which collides conceptually with the genuine UserDetailBean in requestUserDetail. I'll call it result. In requestUserDetail, data2 is the user payload, so user fits. In requestChannel, data2 is the channel list, so channels fits. In both places the existing conditions must read identically after renaming. requestUserDetail enters its branch only when user?.member_time is null and user is non-null, and it compares login_num.toInt() <= loginLimit alongside is_tourist != "1". requestChannel checks !channels.isNullOrEmpty() before reading channelBean.data[0].status and returning when it isn't 1. I'm deliberately not switching the inner reads of userDetailBean.data and channelBean.data over to the new locals. That would be a small semantic change in nullability handling, and I want this to be a pure rename.

Two expressions are redundant. `findViewById(R.id.tabs_rg) as RadioGroup` can lean on the generic findViewById, since mTabRadioGroup is a lateinit RadioGroup and the type parameter is inferred from the property. That is the same form already used for viewPager on the next line. `titleList[pos].toString()` is a no-op because titleList is a MutableList<String>. It appears in both onPageSelected callbacks, so both get the same treatment.

Every use of the old fragment names has to change together. That means the property declarations, the fragments list, getItem, the start() call in folderAdd and onActivityResult. The properties are private, so nothing outside the activity can reference them and no other file needs updating. I'll still search the project to confirm nothing reaches them reflectively or through a binding. The existing comments describing the status == 1 rule, the VIP-page conditions and first-page-only result forwarding stay accurate and stay as they are.

There is no new behaviour to test, so the goal is to confirm nothing moved. A check should compile the activity and swipe through all three pages, confirming the toolbar title and radio button follow the position. Creating a folder should show the success toast and refresh the first page only when status is 1. A VIP-eligible user should still be routed to the VIP page when login_num is within the limit and is_tourist isn't "1". Activity results should still reach the first page's fragment.